The number paint screen and the timing paint screen each keep their own copy of the draft-saving and image-export logic. Both copies hold the art path and SVG view, write the draft once per dirty period, and render the painted paths to a bitmap that goes to My Art and optionally the gallery. The only real difference is the My Art type each screen saves under: 1 for number paint, 3 for timing paint. Keeping two copies invites drift. I want one shared implementation, with each screen saving exactly as it does today under its own type.

Right now NumberPaintActivity and TimingPaintActivity both extend BaseNBPaintActivity, and each declares its own artPath and svgView fields. Each also has a saveIfDirty that calls saveDraft and clears needsSave afterwards. Each has an exportImage that sizes the output from svgView.getSvgSize() through PaintSaver.computeScaledSize and renders with PaintSaver.renderPaintBitmap. It then saves via PaintSaver.saveBitmapToMyArt if the bitmap is non-null and the base name of artPath is non-empty. The export runs through runIfAlive when save2Gallery is true and synchronously otherwise. The two bodies differ only in comments, layout, the name of the callback parameter, and the type literal passed to saveBitmapToMyArt: 1 in the number screen, 3 in the timing screen.

I'm moving artPath, svgView, saveIfDirty and exportImage into BaseNBPaintActivity, since it already declares saveDraft as abstract and owns the handler. To cover the one difference I'm adding an abstract getPaintType() that the export calls. NumberPaintActivity returns 1 and TimingPaintActivity returns 3. I could pass the type as a parameter to exportImage instead, but then every call site would have to know the type. Saving the draft is one such caller. A per-subclass override keeps the callers unchanged and makes forgetting the type a compile error. Both methods stay final, as they were.

With this change the subclasses drop their own field declarations, or they would shadow the base fields. An assignment in onCreate would then land on the subclass field while the base export read a null svgView. I also need to drop the imports that are no longer used: Bitmap and PaintSaver in the number screen, and Bitmap in the timing screen. TimingPaintActivity's saveDraft still calls exportImage(false, new NoOpSaveListener(this)) and now resolves to the base method. Anything else that touches artPath or svgView on these activities should still compile, since the fields stay public, but I should check for external references that name the subclass type.

A test should check that a number-paint export saves under type 1 and a timing-paint export under type 3. It should also check that saveIfDirty writes once and clears needsSave only after saveDraft returns. Finally, it should confirm that nothing is saved when the bitmap is null or the base name is empty.